In the folder video picker, typing a search that matches no video leaves a blank grid with no explanation. The folder screen should show a placeholder message when nothing matches and hide it again, bringing back the grid, once the search matches videos.

Right now, every search rebuilds a `VideoAdapter` from the filtered `videoList`, sets it on `recyclerView` and gives it an item click listener, and nothing else happens. The existing `initObservers` helper is meant to handle the empty case, but it checks `fragment.audioListAdapter?.items()`, which does not match this fragment's `adapter`, and nothing calls it from the filter path. I will point its check at `adapter?.items`, which still treats a null adapter as empty. I will add `showEmptyState` and `showListState` to swap `textPlaceholder` and `recyclerView`, and its main-thread branches should probably call those. The fragment then launches it in `lifecycleScope` after each adapter swap. This needs a `textPlaceholder` field in the binding, and `adapter` and `binding` must become public so the top-level helper can reach them.

The check runs after `delay(500)` on a coroutine, so in the Robolectric test the paused main looper has to move its clock forward. The `waitFor` loop's plain `idle()` probably never lets a delayed task fire, so each pass should call `idleFor` 50 ms instead. The test should type "none such" and wait for the placeholder to become VISIBLE. Then it should type "alp" and wait until only "alpha" is shown and the placeholder is GONE, before checking that a tap still navigates.